Every Android-side entry point of the SystemUI bridge throws UnsupportedOperationException with a message about system UI, root view, fonts, dark mode, permissions and device interop. Any Fuse app on Android that attaches the activity, builds its layouts, sizes the screen or touches the status bar crashes at that call. These calls need real behaviour: layout creation and root view placement, screen metrics, orientation, status bar colour, style and visibility, fullscreen, hiding the action bar, keyboard show and hide reporting, and lifecycle and configuration hooks. Without them no app can start or respond to the keyboard.

Every static method in SystemUI only throws. The Uno side keeps its own state in fields such as layoutAttachedTo, SuperLayout, RootLayout, _systemUIState, cachedOpenSize, lastKeyboardHeight, hasCachedStatusBarSize and firstSizing. It reaches that state through the numbered callUno_ accessors in ExternedBlockHost. So the Java side should keep no state of its own. It should read and write those fields through the accessors. I'll add three small readers, activity(), superLayout() and state(), so each entry point stays one or two lines.

For layouts I'll nest two FrameLayouts. The outer super layout becomes the content view and gets the layout-change listener from MakePostV11LayoutChangeListener81. The inner root holds whatever SetAsRootView114 is given. A global layout listener on the super layout drives keyboard detection. I store that listener back into _keyboardListener so OnPause102 can remove it and OnResume103 can add it again. OnResume first calls OnPause102, so the listener is never registered twice. Detach85 also calls OnPause102 and then clears layoutAttachedTo.

Keyboard height comes from comparing the super layout's height with the largest height seen, which I keep as cachedOpenSize. If the difference is positive and differs from lastKeyboardHeight, I report a show. The show call also passes whether a keyboard was already up (last > 0), so a resize is told apart from a first open. When the height returns to the open size and a keyboard was up, I report a hide with the last height. A rotation would leave a stale open size, so the configuration callback resets cachedOpenSize to 0 before it forwards OnConfigChanged105.

All system UI visibility changes go through one apply(state). It writes _systemUIState, pushes the flags to the decor view, clears hasCachedStatusBarSize and cachedOpenSize, and calls CompensateRootLayoutForSystemUI84. The next layout pass then re-reads the status bar and open size, because hiding the status bar changes both.

HideStatusBar100 and ShowStatusBar120 set or clear SYSTEM_UI_FLAG_FULLSCREEN. EnterFullscreen86 also adds HIDE_NAVIGATION and IMMERSIVE_STICKY. The dark and light status bar styles share one helper. It returns false below API 23. Otherwise it clears LIGHT_STATUS_BAR, ORs in the wanted flag, applies the result and records statusbarStyle. GetStatusBarHeight96 returns 0 while fullscreen is set, and otherwise returns the status_bar_height dimension. SetFrame82 sizes a view from the real display height minus the top offset.

For lifecycle I'll register ActivityLifecycleCallbacks and fire OnDestroy only for our own activity. The layout-change listener resends frame sizes once, on the first sizing after OnCreate109. It reports a top-frame change only when the height really changed. On the first layout after the cache is cleared, it triggers UpdateStatusBar111.

The same pass fills in AppRoot, DarkMode, StatusBarHelper and AndroidDeviceInterop, which have the same placeholder message. A Robolectric test should pin several things. It should check that the view set as root ends up inside the inner layout, and that density, real height and super layout height are read correctly. The lifecycle and configuration callbacks should each fire once. Before pause and resume, a show should be reported with the previous-keyboard flag false, then after them a hide. The visibility bit values after the dark and light style calls need checking. Hide, show and fullscreen should end with the expected flags and a zero status bar height, and the count of compensation calls should match. The action bar should end up hidden. Detach should leave layoutAttachedTo null.